The MIDlet test classes name their tests, and describe themselves in their class comments, by job numbers from an old work list: "Jobs 1-4, 9, 11 and 12", "job05…", "a_job13…". Those numbers say nothing to anyone reading the suite. They are also out of step: the menu test runs job09 between job04 and job11, and the ad test runs job15 last. I want the tests and class comments to say what they cover instead of which job they were. Tests should still run in their current order on one running MIDlet.

This menu test class runs under FixMethodOrder with NAME_ASCENDING. It depends on that: one MIDlet starts in the first test, and every later test begins and ends on the main menu. Today the order comes from the job numbers in the method names: job01, job02, job03, job04, job09, job11, job12. The class comment lists those same numbers. They do sort correctly, but only because the gaps happen to fall the right way. To a reader, "job09" next to "job11" looks like something is missing, when the other numbers simply belong to tests in other classes.

I can't just strip the numbers, because the names alone would sort alphabetically and break the sequence. Exit would no longer come last, and the start would no longer come first. So I need a short ordering prefix that carries no meaning outside this class. I'll use a1 to a7 in the current order: start, menu wrap, sound toggle, instructions, high score, the mobile-space request, and exit. Each descriptive part of the name stays as it is. I could renumber the jobs instead, but that would keep the link to a list nobody reads. Another option is an explicit ordering annotation, but JUnit 4's MethodSorters offers nothing better than name order. The class comment changes to describe the scope: the start, the main menu, and the screens it opens.

The other classes need the same treatment. The fight test gets a1 to a7 and a comment about character select, the fight, its popup, pause, and kept scores. The ad class already uses letter prefixes a_ to h_. There I only drop the job numbers, and I rename the class from AdJobsTest to WrapperAdsTest. Since that moves the file, anything that names the class, such as a suite list or a build filter, probably needs a look. The score submission test just loses "Job 10" from its comment.

I must keep the sorted order exactly as it is now. Under NAME_ASCENDING, "a1…" through "a7…" sort correctly because the digit follows the same "a" prefix, and no class has ten or more tests, so a two-digit number can't sort out of place. No test logic changes. Running the suite should give the same results in the same order, and a MIDlet started in a1 should still be alive until a7.